The city list adapter still casts each entry's data to City when it binds the city name and when it reports a row click. The list is built from CNPinyin<City> entries, so these casts look redundant and clutter the code. The cleanup must not change what is displayed or what the click callback receives.

Right now the non-header branch of the bind code sets tvCity from data.data after casting it to City. The whole-row click listener copies data.data into a local cnData and casts that to City before calling onItemClick with the position. The adapter takes an ArrayList<CNPinyin<City>>, so data.data is probably already typed as City, which makes both casts unnecessary. I still need to confirm that CNPinyin declares its data field with the generic parameter and not as Any. If it is Any, dropping the casts will not compile.

The fix is to use data.data directly in both places and drop the cnData temporary, which adds nothing. The nearby comment says the click "casts" the data. Since there is no longer an explicit cast, I reword it to describe passing data.data on as City. Behaviour should not change. A test should check that a bound row still shows city_name, and that clicking it delivers the same City and position to onItemClickListener.